The suggestions view model no longer builds against the current recent-searches repository, the search-parameters builder and the saved-search parameter model, whose APIs have all changed. It needs to work with them again while keeping today's behaviour: recent searches still load, saving a search still drops duplicates and trims the history past the limit, and restoring a search still rebuilds the full set of parameters. Each suggestion row should also carry the raw keyword and category, not only the display title, so that selecting a row can run the right search.

Right now the view model reads recent searches by calling `getSearches()` on the database repository in two places. One is the `recentSearchesFlow` state flow, which starts with a placeholder row and stays active for 5 seconds after the last subscriber leaves. The other is `loadRecentSearches`. Trimming goes through a single `deleteFirstRow()` call on the repository, and the size check compares `getMaxId()` directly with `maxSavedSearches`. The repository now exposes the searches as a `searches` property. It has no single delete-the-first-row operation; it has `getMinId()` and `deleteById()` instead, and both min and max ids come back nullable. I switch both readers to the property and leave the `stateIn` setup and the mapping on a background thread as they are.

For trimming, my private `deleteFirstRow` helper keeps its name and its launch on an IO scope. Inside it, I fetch the minimum id and delete that row only when the id is not null, which covers an empty table. The guard becomes `(getMaxId() ?: 0) > maxSavedSearches`, so a null max id counts as no rows and nothing is deleted. The comparison stays strict, so with the limit of 10 an 11th save with max ID 11 deletes one row, as the existing comment says. Reading the min id and deleting it are now two separate repository calls rather than one. It still needs a look whether two saves close together could race here.

Restoring parameters used `SearchParametersFactory.Builder()` with bare setters. That builder is replaced by `SearchParametersFactory2.SearchParametersBuilder`, whose methods carry a `set` prefix. While mapping them across I noticed the old chain passed `searchParameters.sortType` into `.layoutType(...)`. The new builder has a `setSortType`, and the value is clearly a sort type, so I pass it there. I am not hunting for a layout setter for it. Every other field (category, the single location id wrapped in a list, keyword, distance, ad type, price type, min and max price, require images, attributes) maps one to one.

The stored parameter model renamed `isHistogramExpanded` to `histogramExpanded`. That name appears twice in the save path: once when building the record to insert, and once in the `findMatchingIds` query, where it is turned into an int and then a string. Both have to change together. If only one changed, the duplicate check would compare against a value that was written differently. The rest of that query is unchanged, including the `"ALL"` fallback for a null sort type and the attribute JSON.

In `mapRecentSearches` I also fill in `keyword` and `categoryId` on each `SuggestionModel`. The title still shows "All listings" when the keyword is empty, so the raw keyword has to travel separately. Otherwise a tap handler would have to parse it back out of display text. Other call sites in the project that construct `SuggestionModel` probably need checking so they supply these values too.

Tests should pin down a few things. Rebuilt parameters should carry every field, and the stored sort type should land in the builder's sort type. A save with max ID above 10 should remove exactly the row with the lowest id, and at 10 or below nothing should be removed. A null max id or min id should not throw and should delete nothing. The duplicate lookup should receive the expanded flag in the same form it was stored. A recent search with an empty keyword should map to the "All listings" title, with its keyword still empty and its category id kept.